When a copy-playlist request to the playlist manager service leaves out any of the files, titles, descriptions or track-types resource id extras, the service crashes with Resources.NotFoundException. Such an incomplete request should fail cleanly with the existing ERROR_EXPANDING result so callers are told what went wrong and the service keeps running.

Today each of the four resource ids is read with getIntExtra and a default of 0. The code then enters the expansion branch whenever copyPlaylist is non-null and the earlier error branch did not fire. Inside, it reaches getStringArray, and an id of 0 makes that call throw Resources.NotFoundException. Nothing catches it, so the whole request dies instead of reporting a failure.

I could wrap the resource lookups in a try/catch. But 0 is never a valid resource id, so the clearer fix is to check up front. I add to the expansion condition that filesResId, titlesResId, descriptionsResId and trackTypesResId are all non-zero. A request missing any of them then skips expansion and probably falls through to the path that reports ERROR_EXPANDING. I still need to confirm that path is what follows. I also update the comment so it states the new outcome. A test should send an intent that leaves out each extra in turn and check that ERROR_EXPANDING is broadcast and no exception escapes. Another test should check that a request with all four extras still expands as before.